The screens call the triad navigation library through meaningless names like k, k_2, a() and c(). They also reach their dependency graph inconsistently, through view, b(), component() or screenComponent(). This makes screen code hard to read and easy to misuse. Each screen should use the library's real, descriptive API, and all screens should get their components the same way.

In InfiniteTimesheetsScreen the presenter type is imported as com.nhaarman.triad.k. createPresenter and the anonymous TimesheetsSource both return k-typed presenters. The lazy timesheetComponent calls view.timesheetOverview(authToken, organisation, date). That is odd, because the class doc says the component is built once, before any particular view exists, so hanging it off "view" is misleading. Sibling screens have the same problem with different spellings: b(), component(), screenComponent(). Their navigation calls are a() for going back and a(list) with c() for the backstack. Their layout overrides are named layoutResId, layoutRes or a getLayoutResId() method.

I'm moving everything onto the named API. That means Presenter<*>, applicationComponent, layoutId, background as a property, goBack(), goBackTo() and backstack. In this file that covers the import, the two return types and the component accessor. TimesheetsSource changes in step so the override still matches. I'm not inventing local aliases, because the base class and library should own these names. Behaviour must not change: timesheetComponent stays lazy and shared, and createPresenter still returns cached presenters for the drawer header and new ones for the timesheets view and the others. A compile check across all screens is the main test. A light test that the cached presenter is returned twice for the same id would also help.